The filter-ID preference helpers use local names with leading underscores, such as _str, _id and _newCollectedIds, which break the project's naming style and hide what the values are. They should read as plain descriptive names, with no change in behaviour.

In the method that reads the collected filters, the saved string is split on "|" and each piece is parsed with Integer.parseInt into the ids list. buildFilterIdString joins the list back with "|", trims the trailing separator, and returns an empty string when the list is empty. The loop variables _str and _id and the result holder _newCollectedIds are the only names here with a leading underscore. That prefix usually marks fields, not locals, so a reader has to stop and check. I am renaming them to idStr, id and collectedIds. The logic stays exactly as it is.

The names are all method-local, so nothing outside these two methods depends on them, and renaming is enough. I want no other change here. The split and join format has to stay byte-for-byte the same, because saved preferences must still parse. This is the same kind of cleanup as the other preference and notification code touched alongside it. A round-trip test should pin down that a list of IDs survives build and then parse, and that an empty list gives an empty string.